The chart's value marker does not update its popup properly: its content-refresh override and its reads of the entry's value and attached data use unclear single-letter method names that do not line up with the chart library's MarkerView and Entry API. The popup should show the profit and month for the touched point again, so the code builds and the marker stays in sync.

ValueMarkerView is meant to override the library's per-highlight refresh hook. Right now it overrides a method named `a(Entry, Highlight)` and reads `e.d()` for the value and `e.a()` for the month label. Those names are unclear and probably do not match the library's public API. If so, the override never gets called, or the class fails to compile. I will rename the override to `refreshContent` and its super calls to match. Inside it, I will read the value with `getY()` and the month with `getData()`, which are the names the rest of the chart code would expect.

The formatting logic stays as it is. Zero shows "收益(元)：0", values above 10000 are scaled into 万元, and everything else goes through `formatProfit`. Because `getData()` returns an Object, a null payload would render as "null月". That is worth a look where the entries are built. Other marker views and Entry usages in the project probably carry the same names and need the same renaming. A test should highlight entries with a zero value, a value above 10000 and a small value, and check both the profit text and the month text.